The view binding classes call ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. The helper expects the root view first and the id second, so these calls don't match it and the bindings can't resolve their child views. This affects every binding that looks up children, including the multi-channel news items. I want all of these lookups to pass their arguments in the order the helper expects, so each binding finds its views again.

Every binding's bind method has the same shape. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the missingId block on null. The helper takes the parent view first and the id second, so the reversed order is the defect. It repeats in every lookup, across NewsItemMultiChannelV2Binding, NewsItemMultiChannelV3Binding, the layout bindings, BottomPosterShareBinding, ItemVideoActivityBinding and others. I'll fix it by swapping the two arguments at each call site and leaving the helper's signature alone. Adding an overload that accepts (int, View) would hide the mistake rather than correct it, and the helper is shared library code, so I keep it as it is.

The swap must not change anything else. The lookups stay in their fixed order, so a layout missing several IDs still reports the earliest one. The id variable keeps being assigned before each call, so the missing-ID message still names the right view. The casts stay as they are: a view of the wrong type under an ID still throws ClassCastException, not the null path. rlItemRoot is still the root cast to LinearLayout with no lookup. I still need to search the rest of the bindings for any reversed call I haven't found yet.

A test should inflate a layout and check that every field in the binding is non-null. A second test should remove one ID and check that the exception message names that ID.